The in-app update check sometimes fails to offer an update that exists. It compares the installed and published versions as plain text, so 1.10 counts as older than 1.9 and the update dialog never appears. The download progress also goes wrong, jumping to negative or nonsense values, once a large package has been partly downloaded. Version checks should treat each dotted part as a number, progress should stay correct for large files, and this code has to build with the project's move to AndroidX.

Right now the update check calls version.compareTo(ver), which is a plain string comparison. It works while every part is a single digit and breaks at 1.10 versus 1.9. I'll write a small static helper, compareVersions. It splits both strings on dots and compares the parts as integers, and a missing part counts as 0, so 1.0 equals 1. For each part I keep only the leading digits, so a suffix like "3-beta" reads as 3 and a part with no leading digit reads as 0. A null version is treated as empty and so compares as 0. I could have reused a library version class, but a few lines here avoid a dependency, and the helper is easy to pin down.

In downloadApk, the progress is computed as curlen * totalProgress / length, all in int. The multiplication overflows once curlen grows large enough, and then setProgress gets garbage. Doing the multiply in long and casting the result back fixes it without changing the formula.

Two compile-level edits go with this. FileProvider moves to androidx.core.content, because the project is moving to AndroidX and the new download code already uses that package. The null title passed to DialogUtils.showHorizontalProgressDialog is now declared as a ProgressDialog instead of a String, probably because that helper's signature changed. I still need to check the helper to be sure it handles a null there.

I'll leave compareVersions package-private so a unit test can cover these cases: 1.10 newer than 1.9, 1.0 equal to 1, 1.2.1 newer than 1.2, suffixed parts, and null inputs. The progress fix would need a test that feeds a length large enough to overflow the old int math, if the download loop can be exercised.